The ButterKnife view injector for the choose-patrol-plan screen (ChoicePatrolPlanActivity), like several sibling injectors, looks up its views through R.id_2 rather than the usual R.id resource class. That name is unclear and probably does not match the ids the app's layouts declare, so the bindings may not build or may not point at the right views. Every bound field (back link, title, add icon, query box, query button and result list) should resolve through the app's normal layout ids.

Right now inject in ChoicePatrolPlanActivity$$ViewInjector calls finder.findRequiredView with ids such as R.id_2.tv_backTo, R.id_2.ed_query and R.id_2.rcy_query. What R.id_2 refers to is unclear. The layout ids themselves (tv_backTo, ll_back, tv_title, iv_add, ed_query, bt_query, rcy_query) are ordinary names that probably live in the standard R.id class. If id_2 is not there, or holds different values, the lookups are wrong.

The fix is narrow. I switch the R.id_2 qualifier to R.id on each of the seven bindings and leave everything else alone: the casts, the field names and the quoted "field '...'" descriptions. Those descriptions appear in the error findRequiredView throws when an id is missing, so they should stay as they are. I could define an id_2 alias instead, but that would keep an odd second path to the same ids. Pointing straight at R.id is simpler and matches what the layouts declare.

The same substitution is needed in the other injectors that use R.id_2, such as PatrolActivity, UpdatePeopleActivity, SignPointActivity and DimissionActivity. Any remaining R.id_2 reference in the project still needs a look. The check that matters is that the project builds and that opening this screen does not throw from findRequiredView. For a test, inflating the activity should bind all seven fields to non-null views of the expected types: TextView, LinearLayout, ImageView, EditText, Button and SwipeMenuRecyclerView.